Deleting an entity such as a marketing message box currently also deletes the accounting account configurations linked to it. Those configurations can be shared by other entities, so the deletion breaks or loses their data. Removing an owner should leave the configurations intact, while saving, merging, refreshing and detaching still carry over to them.

Right now `getConfiguracionesDeCuentasContables()` is overridden in `MarketingMessgeBoxDAO` and in many sibling DAOs. The only reason for each override is to put a lazy `@ManyToMany` mapping with `CascadeType.ALL` on the inherited list. Because ALL includes REMOVE, removing any owner cascades the delete into every linked `ConfiguracionDeCuentaContableDAO`. In a many-to-many association that is almost never right. The configuration is probably referenced from other owners too, so the cascade either deletes rows that are still in use or fails on join-table constraints.

I'll replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE. That keeps the current save and merge behaviour for new configurations. The alternative is to drop cascade entirely, but that would force callers to persist configurations on their own first, and it would change more than the bug requires.

The same change applies to every DAO with this override. I'll update the comments to state the new semantics. Remaining callers of the override still need a check.

A test should delete an owner that shares a configuration with another owner and assert that the configuration still exists. A second test should confirm that persisting an owner with a new configuration still saves that configuration.